On the user listen list, tapping a song fetches its full details before playback. If that fetch fails, nothing happens and the user gets no feedback, so the tap looks ignored. The user should see the failure message so they know the song could not load.

In UserListenFragment, the item click listener on UserListenListAdapter calls MediaApi.getMusicById with the item's mid. The ResultCallback's success branch handles non-null Music and drops null data. Its error(msg) override is an empty body. A network or server failure therefore just disappears, and the comment above the listener even describes errors as silently dropped. The fix is to surface msg with showShortToast, which the fragment can probably call through its base class. I will also update the comment so it says errors now show their message.

I am leaving the null-data path as it is. Only the error path is in scope, and success with null is a different case. A toast fits better than a dialog for a transient fetch failure. One edge case still needs a look: the error may arrive after the fragment is detached, and showShortToast may need a live context. A test should check that a failing getMusicById shows msg and does not start playback.